The dashboard view model builds its redux store and epics on RxJava, but the calls go through single-letter methods such as `b`, `a` and `c`, plus a scheduler reached through an unclear `a.a.i.a_2.c()` chain. Nobody can tell from reading it which operator runs, where the certificate work executes, or how errors and side effects flow. Related dashboard classes are moving to the standard RxJava 2 API. This one should follow, with the same behaviour and a readable, compilable pipeline that names its operators and schedulers.

The view model wires eight epics into a store built by `com.a.a.b_2.a`: initialize, enable, disable, delete, and four navigation epics for crash, dashboard, scanning and discovery. Each epic filters the action stream with `ofType`. From there the chain goes through methods named only `a`, `b` and `c`. From the argument types I can work out what each must mean. `b` takes a `Function` that returns an Observable, so it is flatMap-like. `a` on the action stream takes a Consumer of the action, so it is a per-item side effect. `c` on the interactor result takes a `Consumer<Throwable>`, so it is an error hook. `a` on the delete interactor takes a `Consumer<Disposable>`, so it is a subscribe hook. The trailing `b` on the interactor result maps a completion into an Observable of actions. The scheduler comes from `a.a.i.a_2.c()`, and I can't tell what that returns just by reading it.

The need is readability, plus consistency with the rest of the feature. The empty-dashboard presenter and its fragment are being moved to `io.reactivex.Observable`, `Consumer`, `Function`, `doOnNext`, `flatMap` and `Schedulers`. This class should speak the same API. I'll spell out each operator. On the action streams I'll use `flatMap` and `doOnNext`. On the interactor results I'll use `subscribeOn`, `doOnError`, `doOnSubscribe` and `flatMapObservable`, and I'll import `io.reactivex.schedulers.Schedulers` for the scheduler. The interactors probably return a `Single` or a `Maybe`, which is why the final step must be `flatMapObservable` and not `flatMap`. I need to confirm their return types in the interactor classes.

For the scheduler I'll use `Schedulers.io()`, since certificate loading, enabling, disabling and deletion are probably blocking work. I should still check that this matches the scheduler the old call resolved to, so that nothing moves threads unexpectedly. I'm also keeping `flatMap` rather than switching to `concatMap` or `switchMap`. A different flattening strategy would change how overlapping enable, disable or delete requests interleave, and this work is about naming, not semantics. The mappers stay as they are. The navigation ones still produce an empty Observable, as the `mpty<DashboardAction>()` check strings suggest.

Ordering matters in the delete epic. The comment says the hook runs on subscribe, before the delete executes, so an active certificate gets a `DisableCertificate` queued ahead of its removal. That makes `doOnSubscribe` the right operator there, not `doOnNext` or `doOnSuccess`. The error hooks also have to stay hooks. The initialize epic reports through `getActionInput()` as `GotoCrash`, and enable and disable push `StartVpnError` and `StopVpnError` to the effect relay. The comment says the stream itself is not changed, so `doOnError` is the match. An `onErrorReturn` would silently alter behaviour.

Two smaller points. The epic list passed to the store goes through `CollectionsKt.listOf`, and I'll cast it explicitly to `java.util.List` so it lines up with the store function's parameter type. I won't touch the relay calls on `com.b.a.b_2` or the `Intrinsics` checks. Elsewhere, the dashboard fragment now takes `VpnError` from the `di` package, so the effect types this class emits must stay consistent with that.

A test should pin down these cases. Sending `Initialize` subscribes the certificate interactor and maps its result through `LoadCertificatesMapper`. A failing load produces a `GotoCrash` on the action input. Enable and disable failures post the matching `VpnError` to the effect relay. Deleting the active certificate emits `DisableCertificate` before the delete runs. Each navigation action calls the expected navigator method (`onError`, `onReady`, `onStart`, `onStop`) exactly once and emits no further action. Using a trampoline scheduler in tests would keep this deterministic.